The login-password screen still uses the old session and error APIs. It reads the session token through getToken2() and receives failures as ErrorInfo, while the rest of the app is moving to a single token accessor and one failure type. This screen should follow the same convention so it keeps compiling and behaving like the other modules.

When the finish button is tapped, ModifyLoginPwdActivity builds the password-change request. It uses the token from ElteDorApplication.getInstance().getToken2(), the new password with spaces stripped, and the stored user name as mobile, which falls back to "" when none is saved. The presenter's failure callback, setModifyPasswordFail, currently takes an ErrorInfo and shows errorInfo.getRespErrorMsg() as a toast. Other modules are being moved in the same sweep. The wallet login and fixed-term invest models now call getToken(), and their failures arrive as BaseBean. The presenter interface this activity implements probably gets the same new signature, so the activity's override has to match it or the code won't compile.

I'll switch to getToken(), update the comment that names the accessor, and change the parameter type to BaseBean. I won't add an adapter that turns the new type back into ErrorInfo, because the other modules don't do that. The toast still calls getRespErrorMsg(), so I need to check that BaseBean provides it. I also need to confirm that ModifyLoginPasswordPresenter's callback interface declares BaseBean. A useful test is that a failed modify request shows the server's error message, and that the request carries the same token getToken() returns.